The connection form model names several fields after things they no longer hold. The "terms accepted" flag actually records whether the chosen reg type, service and product have any stock models. The presenter sets it that way, and the subscriber check only validates serials while it is true. The "id place" and "passport" fields likewise carry stock-model names, a deposit name and a quota value. Anyone reading the presenter, the binding or the tests is misled. The fields and accessors should be renamed to say what they hold, with behaviour unchanged.

Today ConnectFormModel keeps a boolean called termsAccepted, which is false on a fresh model. The presenter sets it false when the reg-type list is empty, when a service, product or reg type is missing, or when the stock-model request fails or returns no list. It sets it to whether the returned stock-model list is non-empty. A comment in the presenter already admits that termsAccepted "doubles as" the stock-models-exist flag. The binding reads it through isTermsAccepted into a local called viewModelIsService. The three string fields are misnamed the same way. The binding writes the isdn action text into idPlace and reads it back into serviceTypeError. It reads passportNumber for the service type and passportPlace for the provider. The names say nothing true about the data.

The cause is reuse. Fields with unrelated names were pressed into new roles, and the names were never updated. I can fix this by renaming the field, setter and getter for each of the four and keeping everything else exactly as it is. That means keeping the notifyPropertyChanged ids (143, 136, 188, 192), because the binding's dirty-flag logic depends on them. I could instead add new fields and leave the old ones in place, but that would mean two sources of truth. I could also rewrite the binding's odd local names, but that is outside this model and gains nothing here.

The new names are stockModelNames for idPlace, stockModelsAvailable for termsAccepted, depositName for passportNumber and quotaValue for passportPlace. The javadoc on the boolean setter should say that a fresh model counts as having no stock models. The default of false still holds for a fresh model, and it is the state in which the serial check is off.

Every caller has to move with the model. In the presenter, the setTermsAccepted calls and the comments that mention termsAccepted need updating. The "doubles as" wording can go, since the name now says it directly. In the binding, the listener setter and the three getters plus the boolean read need the new names. The instrumentation test that waits on isTermsAccepted must call isStockModelsAvailable. I still need to search the whole project for other callers, such as layouts or other screens using these accessors, because any I miss will stop compiling.

A test should pin down the unchanged behaviour. After the product "Postpaid 50" loads with a non-empty stock-model list, isStockModelsAvailable becomes true, and a number without a SIM serial is still refused with the code's message. The existing activity test covers this once its accessor is renamed.